The search field in the "my study" sub-fragment is reached through a positional field, `mboundView1`, rather than its own name. Every binding refers to it that way: reading the query for two-way binding, setting the query text and hint, the device-column count, and the search-text listener. This makes the binding class hard to read and out of step with the layout id `searchView`, which a nearby comment already uses. The fragment should refer to the search view by that named field. Binding behaviour should not change.

Right now `MyStudySubFragmentBindingImpl` routes every search-view binding through `mboundView1`. This covers the inverse callback, which calls `BindingAdapters.getSearchText`, and the constructor, which clears its tag. It also covers `executeBindings`, which calls `setDeviceCount` under 0x31, `setSearchText` under 0x2a, `bindSearchTextListener` under 0x20 and `setQueryHint` under 0x24. The comment above the callback already says `BindingAdapters.getSearchText(searchView)`, so the intended name is known. The positional name hides which view is meant.

I'll switch every one of those references to `this.searchView` and leave the dirty-flag masks and the call order as they are. The simplest approach is to rename the local field. The better approach is to use the `searchView` field that the base class `MyStudySubFragmentBinding` probably exposes from the layout id. If I do that, I also have to remove the private `mboundView1` declaration and its assignment from `bindings[1]`, or they become dead code. I still need to check that the base class really declares `searchView` with a type that `setQueryHint` and the adapter signatures accept, and that the layout gives that view the id. If the view currently has no id, the generated base class won't have the field, so the layout needs updating too. The same cleanup is happening in the other binding classes, which is a sign to keep the names consistent with their layouts.

For testing, I'll check that the fragment still shows the query hint, that typing in the search view updates `viewModel.getQuery()`, and that setting the query from the view model updates the view. A column-count change should still reach `setDeviceCount`. Since `setTag(null)` moves to the new field, I'll also confirm that the binding does not rebind that view twice.